Sending feedback is awkward and incomplete. Before a rating can be sent, the sender must already hold the bus line, the rating list and a location object, so the caller has to set up that state first. It also needs a location object, while callers may only have coordinates as text. There is also no way to complain about one particular bus. A user should be able to report a bus by its plate, with where they are, whether they were on board, and whether it stopped. The complaint should get the same network check and progress dialog as a rating.

Right now the no-argument rating method reads its inputs from the sender's own state. It uses busLine, ratingList and a Location called location, and when location is non-null it takes latitude and longitude from getLatitude and getLongitude. So every caller has to fill in these fields before calling, and that is easy to get wrong. I'll have the method take the bus line, the ListView and the coordinates as arguments. The coordinates arrive as strings, which the caller already formats, so the location object is no longer needed. The coordinate keys are still left out when latitude is null. Only latitude is checked, so a caller must not pass latitude without longitude. The rows are still read by index, and each RatingBar rating is still sent as float text.

The complaint is a sibling method with the same structure. It checks LocationUtils.isNetworkConnected, builds a fresh feedback map, shows the "sending" progress dialog, and runs SendFeedbackTask with "complaint" as its mode instead of "rating". Otherwise it shows the no-connection dialog. The map holds plate, latitude, longitude, in_transit and did_stop. The two flags come from the caller already as "1" or "0", so no booleans get converted here. Plate and the coordinates are joined with "", so a null value goes out as the text "null" rather than being left out. That differs from the rating path, and I'll keep it in mind. I still need to confirm that SendFeedbackTask knows a "complaint" mode and where it posts it.

Every caller of the rating method has to change to pass its arguments. The old fields may then be unused, which I still need to check. Tests should pin down three things. With no network, the no-connection dialog appears and no task starts. A rating with null latitude has no coordinate keys. A complaint map has exactly the five keys with the values passed in.